HomeFragment has accumulated dead locals. Three tab-page setup methods each create a `LayoutInflater inflater` from `getLayoutInflater()` that is never used. The banner setup builds a `mTitle` array and an empty `titles` list that nothing reads. These cause unused-variable warnings and make the code harder to read. Please remove the dead variables without changing what the fragment displays or how its pages are built.

In three places that build the tab pages, the code calls `getLayoutInflater()` into a local named `inflater` and then never uses it. Every page is inflated through `mlayoutInflater`, obtained from `LayoutInflater.from(mContext)`, which inflates `R.layout.home_zhizuoren_viewpage` in each loop. The banner setup has the same kind of leftover: a `String mTitle[]` of placeholder captions and a `List<String> titles`. Neither is filled or passed anywhere. The image URLs go into `list`, and the loop over `Channel_Url` configures the banner. I plan to delete these locals and leave `mlayoutInflater` and the surrounding logic untouched.

I am keeping `LayoutInflater.from(mContext)` rather than switching to `getLayoutInflater()`. Swapping the inflater source could change theming or context behaviour, and that goes beyond a cleanup. I still need to check that no later code in those methods or the banner block refers to `inflater`, `mTitle` or `titles`, because the compiler will catch a leftover reference but only at build time. One difference to note: `getLayoutInflater()` on a fragment can throw if called before the fragment is attached, so removing the calls drops that side effect. There is no useful unit test for this. A build with no unused-variable warnings and a manual check that the tabs, pages and banner still render should be enough.